When the toggle mode in PropertyEditors is switched on, loading several modules leaves every other tool definition incomplete. For example, the second of two identical modules loses its toolbar label, while the first reads it fine. Every tool should get all of its labels, whatever the toggle mode and however many modules load before it.

Right now, when PropertyEditors.toggleMode is set, the ToolDefinition constructor flips the global ToolManager.onlyFirst flag at the end of each successful parse. A failed parse throws ModuleException before reaching that point and leaves the flag unchanged. So the result depends on how many definitions have already parsed successfully. The flipped flag carries into the next definition and into every ToolManager query. Probably onlyFirst restricts reading to the first matching entry, which would explain why the second module's toolbar label goes missing. I could reset onlyFirst before each parse, but that still leaves a constructor changing shared state that other code reads. The cleaner fix is to stop ToolDefinition touching onlyFirst at all, and then drop the PropertyEditors import it no longer needs.

The test should build two temporary jars holding the same tool with a menu label and a toolbar label. It turns toggleMode on, constructs both ModuleDefinitions in order, and asserts that the second one's TOOLBAR_MODE label reads "Bar". In a finally block it restores toggleMode and onlyFirst to false, so no state leaks into other tests.